When a push notification is opened, the stored "mail_number" and "point_number" counters each drop by one with no floor, so a stored 0 becomes -1. The launcher badge also does not update on open. Counters should never go negative, and the badge should reflect "point_number".

Today onNotifyMessageOpened in PushMessageReceiver reads "mail_number" and "point_number" from Prefs and writes back each value minus one. The existing comment says outright that there is no lower bound, so opening a notification when a counter is already 0 stores -1, and for "point_number" later arrivals count up from there. Nothing refreshes the launcher badge here either, so after an open it still shows the old number. The simplest fix is to clamp each decrement with Math.max(0, …). Then I hold the clamped "point_number" in ponitNum, write that to Prefs, and pass the same value to BadgeHelper.setBadgeCount with R.mipmap.ic_launcher, so the badge matches what is stored. I'll rewrite the comment to describe the new behaviour.

The null notificationContent check stays after the counter updates. An opened notification with no content therefore still lowers the counters and now also refreshes the badge, but opens nothing. The arrival path that raises "point_number" probably drives the badge the same way, and that still needs a look. A test should start with both counters at 0, open a notification, and confirm both stay 0 and the badge is set to 0. It should also start at a positive value and check that both counters drop by exactly one and the badge equals the new "point_number".